The item screen's requirement list crashes when the item has no sequence, because sequence entries are always added. Items without a sequence should still show their requirement list, with the entries with code 148 still left out and the rest in their usual order.

Right now the loop over `buffer` skips entries whose `values[0]` is 148. It adds `seq[0]` and `seq[1]` before the first entry whose rarity is 2, and `seq[2]` after the first one whose rarity is 7. After the loop it adds `seq[3]` unconditionally. When `seq` is null, which can probably happen for items that lack a sequence, indexing it throws as soon as a rarity-2 or rarity-7 entry comes up, or at the unconditional final add. The requirement list for `leftSlots[1]` is then never built.

I'll guard every `seq` access with a null check: in both rarity conditions and around the trailing `seq[3]`. The non-148 buffer entries are still collected and joined in order. An early return or an empty list would be wrong, because the item's real requirements still need to appear. I'll update the comment so it says the fourth entry is only appended when a sequence exists. I'm leaving the `done`/`lessDone` flags and the rest of the method alone.

A test should build the list with `seq` null and check two things: it doesn't throw, and it holds exactly the non-148 buffer entries in order. A second test with a non-null `seq` should confirm the placement of all four sequence entries is unchanged.